The splash screen can hang and never open the dashboard. This happens when Hera reports ready before the resumeApp callback arrives. The dashboard should open once Hera is ready, the init response has come and resumeApp is true, whatever order those arrive in.

Today `startDashboard()` is called only from the `HERA_READY` mediation handler, and only when `isInitCame` and `isLandingCame` are already set. The resumeApp path sets its flag and then launches an empty coroutine, so nothing happens there. If `HERA_READY` arrives first, its check fails and the dashboard never opens. The fix is to check readiness from the other side as well: inside that launch, if `isHeraReady` is set, call `startDashboard()`. The two orders are exclusive. When Hera comes first, `isLandingCame` is still false, so only resumeApp starts the dashboard. When resumeApp comes first, `isHeraReady` is still false. Either way the dashboard should start exactly once.

This new path tests only `isHeraReady`, so I still need to confirm that `isInitCame` is always set by the time resumeApp runs. I also need to update the handler comment that claims the dashboard opens only from that event. Separately, the `deviceUtils.local` and `localeCountry` property reads become `getLocal()` and `getLocaleCountry()`, probably to match how `DeviceUtils` now exposes them. A test should cover both arrival orders and check that exactly one dashboard launch happens.